The recharge record item's view model names its observable fields inconsistently with the other list-item view models: the status colour is `textColor`, the status label is `text`, and the record is `recordEntityOb`. Sibling items (wallet, living profit, course assessment) are being moved to clear names like `statusText`, `entity` and `item`. The recharge record item should expose `statusColor`, `statusText` and `entity`, and its row must keep showing the same colour, status text, time and amount after the rename.

Inside `RechargeRecordItemBindingImpl`, each observable is handled in its own dirty-flag block. Under 0x19 it reads `viewModel.textColor`, registers it in slot 0 and unboxes the colour. Under 0x1a it reads `viewModel.recordEntityOb`, registers slot 1 and pulls `getAddtime()` and `getMoney()` from the entity. Under 0x1c it reads `viewModel.text` into slot 2. The local variables already carry the intended names (`viewModelStatusColor`, `viewModelEntity`, `viewModelStatusText`), so only the field accesses and their "read viewModel..." comments still use the old names. Because the binding reads the fields directly, renaming them in the view model breaks compilation until these reads follow.

I only rename the field accesses and their comments. The slot numbers, masks and control flow stay as they are. `updateRegistration` still runs when `viewModel` is null, which drops any listener left on the previous model's field. A null entity still leaves addtime and money null, so both text views are cleared. The other option, keeping the old names or adding aliases, would leave this item inconsistent with the sibling bindings getting the same treatment. I am not doing that.

Other places probably still use the old names. The view model class itself needs the rename. The item layout's binding expressions probably reference `viewModel.textColor`, `viewModel.text` and `viewModel.recordEntityOb`. Any flag-mapping comment, `onFieldChange` or adapter code that sets these fields by name needs a look too. A test should bind a view model and check that changing `statusColor`, `statusText` or `entity` updates the colour, label, time and amount. It should also check that swapping in a null view model clears the entity-driven texts.